On the combat detail screen there are two problems. If the user confirms navigation without a selected map option matching one of the known map apps, the intent that gets launched targets nothing useful. Also, after the detail loads, the loading view stays on top and the content stays hidden. The screen should show its content once data arrives, and navigation should launch only when a map app was actually chosen.

In the navigation dialog callback, `intent` starts as an empty `new Intent()`. It is replaced only when `mapType` matches one of the branches, for example 0 or 3. If `getSelectedOption()` returns a value no branch handles, such as -1 when nothing is picked, `startActivity` still receives the bare intent. That intent has no action or component, so it probably fails to resolve and throws. I'll start `intent` as null and call `startActivity` only when a branch has assigned it. The dialog still dismisses either way, and the debug log still runs. Each `MapIntentUtil` helper might also return null, and the same check covers that.

Separately, the method that receives the detail sets `combatDetail` and fills in the views, but never changes visibility. Inside the `detail != null` block I'll make `contentLayout` visible and hide `loadingLayout`. A null detail keeps the current state, which matches the existing comment. A test should confirm that an unknown map option launches nothing and that a non-null detail shows the content and hides the loading view.